The app can crash while an activity is resumed or destroyed if a lifecycle listener is added or removed during the callbacks, or at the same moment from another thread. Every registered listener should still be notified, and changes to the registered set should never break dispatch.

Right now the callbacks object inside AppLifecycleProvider iterates provider.listeners directly in onActivityResumed and onActivityDestroyed. If a listener unregisters itself, or registers another one, while it is being called, or if another thread does that, the iteration can probably fail with a ConcurrentModificationException or see a half-updated collection. I intend to take a snapshot with toList() inside synchronized(provider) and then iterate that copy outside the lock. Calling listeners outside the lock avoids holding the monitor while user code runs, which could deadlock or stall other threads. Switching to a copy-on-write collection would also work, but that changes the field's type.

This only helps if add and remove also synchronize on the provider instance. I still need to check that they do, and fix them if not. One edge case: a listener removed during dispatch still gets the current event, because it is in the snapshot. A test should remove a listener from inside onActivityResumed and check that no exception is thrown and every listener is called once.